The promo header's icon animation, and the app's other animation code, is written against animation classes and methods with unclear one-letter names. Calls such as `c(...)`, `b(...)` and several different uses of `a(...)` give no hint whether they set a duration, set a delay, attach a listener or start the animation. That makes the bounce-and-spin loop hard to read and easy to break. The code should use the animation library's normal, descriptive API so each call says what it does. The icon's timing, motion and endless bounce-then-spin cycle must stay exactly as they are.

`bounceIcon` builds a set holding one animator that moves the icon's `translationY` from 0 to 6 dp. It gives the set `BOUNCE_DURATION_MS` as duration and `BOUNCE_DELAY_MS` as delay, then starts it. Its listener calls `loadIcon` and `spinIcon`. `spinIcon` starts two sets together. The first rotates the icon a full 360 degrees, with the direction picked at random, over 1000 ms with a linear interpolator. The second reads the current `translationY`, then moves it to -25 dp and back to 0 over the same 1000 ms using the class's `interpolator`. Its listener calls `bounceIcon` again. So the two methods call each other forever. All of this runs through types named `c`, `k`, `b` and `a_2`, and through overloaded methods called `a`, `b` and `c`.

The problem is readability, not behavior. The name `a` does four jobs here. `a(animators...)` plays animators together, `a(listener)` adds a listener, `a(interpolator)` sets the interpolator, and `a()` starts the set. `c(long)` sets the duration and `b(long)` sets the start delay. In the touch-handling code, a no-argument `b()` is also used, and that one cancels. These names all correspond one to one with the descriptive API: `AnimatorSet`, `ObjectAnimator.ofFloat`, `AnimatorListenerAdapter`, and `ViewHelper`. I mean to swap each call for its named counterpart and change no argument or call order. I considered wrapping the odd names in small helper methods, but that would leave two vocabularies side by side. A straight move to the library's real names is clearer and matches what the sibling classes need.

Overloads resolved by argument type are the trap, so I map each call by its arity and what it is passed, not by its name. `a_2.a(iconView)` with one argument is a getter, `getTranslationY`. Elsewhere, `a_2.a(view, 0.93f)` and `a_2.b(view, 0.93f)` are setters, `setScaleX` and `setScaleY`. On a set, `b(150)` is `setStartDelay` but `b()` is `cancel`. The listener override `a(com.b.a.a)` has to become `onAnimationEnd`. It must not be a start callback, because the whole bounce/spin cycle depends on chaining when each animation ends. Any mistake here would silently stop the loop or fire it early.

This header is one of several files. The launch loader's pulse, the touch press/release animations and the category image scaling use the same classes and get the same conversion. Some overloads appear only there, such as `setDuration(...).start()` chaining and the no-argument `b()` for cancel. The project's build dependencies probably need a look so the named library resolves. Any remaining imports of the old packages elsewhere should be searched for and converted in the same pass, so nothing half-migrated is left behind.

Tests or a manual check should confirm that the cycle still alternates forever. Bounce waits `BOUNCE_DELAY_MS` and then runs for `BOUNCE_DURATION_MS`, and at its end `loadIcon` and the spin fire. The spin turns a full ±360 degrees and leaves the icon at its starting angle. The pop moves from the current offset up 25 dp and settles at 0, and then the bounce starts again. For the shared touch code, a press should start after 150 ms, and releasing should cancel it and scale back. Those checks would catch a mis-mapped overload.